In the panel that tracks open items and history for the current task pane, the code casts `taskpane` to `ApplicationTaskPane` even though the variable is already declared with that type. These casts do nothing and only make the code harder to read. They should go from both places where the open-items and history sections are looked up, with no change in behaviour.

In two places this panel takes the current task pane from the desktop navigation pane and stores it in a local variable declared as `ApplicationTaskPane`. It then calls `getSection` with "OpenItemsSection" and "HistorySection", and each call wraps `taskpane` in a cast to `ApplicationTaskPane`. That cast is an identity cast. It has no effect at compile time or at runtime, and it suggests the value could be something else when it cannot. So I drop the cast and call `getSection` directly on the variable. This is the same cleanup happening in the related classes, such as `MRMMainPanel`, `SmlDataMapper` and `Definitions`.

I am leaving the casts to `TCApplicationOpenItems` and `TCApplicationHistory` alone. Those are real downcasts from whatever `getSection` returns, and removing them would break the later method calls. The fields `openItems` and `mruHistory` keep their current types. A behavioural test adds nothing here. What matters is that the class still compiles and that inserting an open item, removing it from history, and reading `getOpenItemList` behave exactly as before.